DepositResult has its own dedicated restart class, DepositResultRestart, which only re-invokes the composable with the same arguments. It duplicates the generic restart mechanism used elsewhere. The aim is to remove that one-off class and have DepositResult's restart scopes rely on the shared restart machinery, with no change to recomposition behaviour.

DepositResult sets scope.block to a new DepositResultRestart in three places. Two are early returns, when result is null and when method is null. The third is the normal end of the function. Each passes state, onDone, changed and an id of 0, 1 or 2. That class is a plain Function2 that casts the composer and calls DepositResult again with updateChangedFlags(changed or 1). There is nothing specific to deposits in it, so I am deleting it and using the shared ComposableAction2 wrapper at all three sites.

ComposableAction2 takes an Action2 rather than a Kotlin lambda. So I pass onDone as Action2 when it already is one, and otherwise wrap it with kotlinAction(onDone). The ids 0, 1 and 2 must stay the same so each exit keeps its identity.

I still need to check that ComposableAction2 re-invokes DepositResult with the changed flags updated the way the old class did. If it does not, skipping on recomposition could change.

A test should cover each of the three exits: null result, null method and the full render. In each case, triggering the restart scope should recompose DepositResult and still call onDone correctly.